The ad helper classes hold their AdManager reference under the name "utils", which suggests a generic utility class and misleads anyone reading the ad flow. A naming cleanup is wanted so the field and parameter say "manager" and code reads consistently across these classes, with no change in behavior.

UiDelayTimer is a CountDownTimer that stores a ShowAdTask and an AdManager. In onFinish it posts a ShowAdRunnable to the UI thread through AdManager.activity.runOnUiThread, passing itself and the manager along. The manager is held in a field called utils, and the constructor parameter has the same name. That name hides what the object is and does not match the type, which is AdManager. InterstitialAdRunnable has the same mismatch, and InterstitialAdRunnable2 uses numbered parameter names. I am cleaning these up in the same pass.

I rename the field and the parameter to manager in the constructor assignment and in the onFinish call. Nothing else changes: the constructor signature keeps the same types and order, so callers still compile. The field is private, so no other class can see it. I still need to search the rest of the project for any other "utils" naming of AdManager that belongs in this cleanup. No new test is needed because behavior is unchanged. Compiling the project and checking that an ad still shows after the timer ends is enough.